The Glide request listener in AvifPreviewAgent types its `target` parameter as `Target2`, imported from a local `target` package, instead of Glide's own target type. This needs to line up with Glide's real listener signature so the listener compiles and keeps overriding correctly.

AvifPreviewAgent has a Glide listener whose two overrides, `a` (resource ready) and `b` (load failed), take `target: Target2<Drawable?>?`. `Target2` comes from `import target.Target2`. The same alias is used by AtlasShowView, ThumbPreloadListener, MusicCardViewHolder, SlideGlidePreloadManager, DoubleStreamRepo, GlideImageLoader and ShareGridActivity, and all of them are moving to `com.bumptech.glide.request.target.Target` together. If this file kept `Target2` after the others drop it, its overrides would probably stop matching the listener interface, or the import would break.

The fix is to swap the import and change the parameter type in both methods. I keep the method names `a` and `b` and the nullable `Drawable?` type argument, because it is unclear whether they match the listener's expected signature, and that belongs in a separate check. Any leftover `target.` or `Target2` imports in files I have not touched still need a look. The test is a clean compile: both overrides must still override. A load failure should still log through `PictorialLog.logError` with the "onLoadFailed=" message.